Several registration tests in AccountTest repeat the same four-step setup: open the registration screen, fill in the mobile number 9876543210, press sign in, and wait for the OTP row to appear. The copies have already drifted. One test waits for the resend button while the others wait for the OTP verify button. This makes the tests harder to read and easy to break unevenly. I want every test that starts from "form posted, OTP row showing" to reach that state the same way, declared once, and each test body to contain only what it actually checks.

Four tests currently repeat the same opening. registerPostsTheFormAndShowsTheOtpRow, rightOtpSignsInAndOpensTheMainScreen, resendMakesANewOtp and wrongOrEmptyOtpDoesNotSignIn each call registration(), fill the form with "9876543210", click R.id.btn_signIn, and then wait on a visibility condition. Three of them wait until btn_otp_verify is View.VISIBLE. resendMakesANewOtp waits on resend_btn instead. That difference looks accidental rather than intended: the test only needs the post to have completed and the OTP row to be up before it clears backend.sms and taps resend.

I'll add a private helper next to registration() and visibility(). It builds the registration activity, fills and submits the form, waits for the verify button to become visible, and returns the activity. I'm naming the state it returns ("registered") instead of passing parameters. Every caller uses the same number, and the OTP assertions rely on otp("9876543210"), so making the number configurable would only invite a mismatch between the two. I'm leaving the existing registration() helper alone. Other tests probably still need the bare form before submission, for example to check validation.

The edge case is resendMakesANewOtp switching its wait condition from resend_btn to btn_otp_verify. registerPostsTheFormAndShowsTheOtpRow already asserts that resend_btn is VISIBLE right after waiting for btn_otp_verify, which implies both views become visible in the same step. If that assumption ever fails, the first test fails too, so the resend test is still guarded. It is also worth confirming that the waitFor lambda can capture the local activity inside the helper. It can, because the variable is effectively final, just as it was inline.

No production code changes. The tests keep exactly the assertions they had. The first still checks that btn_signIn is GONE, that resend_btn is VISIBLE, and that the stored user id is "1". The others still exercise correct, wrong, empty and resent OTPs. The test class should pass unchanged, and the helper pins down one definition of "form posted and OTP row shown" that future OTP tests can reuse.